This applet still builds its horizontal button panel from ABP49, a class used nowhere else, while its radio buttons and sliders already come from the shared com.maris.ACommon package. Its buttons should come from the shared package too, behave as before, and stay covered by the simulation tests.

The applet imports ARbGroup and ASlider from com.maris.ACommon, but the m_button_panel field is an ABP49. In init() it is built with position 4,367, the m_buttonImage array and the ABP49.HOR orientation constant. If ACommon already has a general AButtonPanel with the same constructor and a HOR constant, keeping a private copy here just duplicates code. The fix is to import AButtonPanel, retype the field, and change the constructor call and orientation constant. The arguments stay the same, so layout and images should not change. I still need to confirm that every call made on m_button_panel elsewhere in this file (painting, mouse handling, reading which button is pressed) exists on AButtonPanel with the same signature.

Other applets probably hold their own ABP-style copies too. Once nothing references ABP49, it can probably be deleted. The new AppletHost-driven tests (ASim31Test, ASim38Test) use the shared ASlider class. They check that after precalculation m_progress is false, the arrow tables are filled and symmetric, and the sliders drive voltage and separation. Any test for this applet should pin down that clicking a panel button still triggers the same action.